The lambda classes, ScreenContentLambda2 among them, return the unit value through the unclear name K3.A_2.a, not through the standard Kotlin unit. That makes the code hard to read and ties it to an odd holder. Every lambda should return kotlin.Unit.INSTANCE so the intent is plain, and the return behaviour should stay as it is.

Right now ScreenContentLambda2 casts p1 to the composer N.p_2 in all three of its switch branches (case 0, case 1 and default). It computes the changed mask with N.d_2.Y(flags | 1), calls ChatScreenKt.MessageBubble with the same arguments, and returns K3.A_2.a. That value plays the role of unit, but its name says nothing to a reader. The same pattern shows up in ChatSettingsCard, OptionList, SemanticsLabel, ClickAction, the G1 d_2 and b_2 lambdas, and many others. I want all of them to return Unit.INSTANCE and import kotlin.Unit. CallEndAction and CallControlsContent import K3.A_2 by name, so there the old import has to be replaced, not just added to.

Callers of these X3 interfaces probably ignore the return value or compare it to unit. Still, any place that checks identity against K3.A_2.a would break unless that object is Unit itself, and I still need to look into that. I am keeping the MessageBubble calls and the mask computation exactly as they are. A test should run each branch of ScreenContentLambda2 and assert that the result is Unit.INSTANCE.